When the collector's reply carries a response code, the agent looks up that code twice in a row just to build the log message. It does this once to test for null and once to read the message. This is wasteful and clumsy to read. The log line should stay the same: the numeric code plus its message, or "Unknown response code" when the code is not recognised.

When responseData holds a "response-code", the code turns it into an Integer with StringUtils.getAsInteger. It then calls ResponseCodeHandler.getResponseCode(responseCodeAsInt) inside a ternary. If that returns non-null, it calls the method again to get getResponseMessage(); otherwise it uses "Unknown response code". The double call is harmless only if the lookup is cheap and always returns the same object. I'd rather not rely on either, and the line is hard to read. I'll call the lookup once, keep the result in a local ResponseCode variable, and branch on that. ResponseCode lives in the agent.response package, so this class needs an import for it.

The null case has to keep working. That covers an unrecognised code, and probably an unparsable one, if getAsInteger returns null and the handler tolerates it. I haven't confirmed that. The log format stays exactly the same. processResponseCode is still called with the integer, not the looked-up object, so its behaviour doesn't change. A test should check that a known code logs its message and an unknown one logs "Unknown response code".